In the pet bag screen, a selected pet should bring up a small popup menu with four choices: 查看 (view), 寄存 (deposit), 放生 (release) and 取消 (cancel). Right now that menu has no drawing. The player needs to see the choices and which one is highlighted. Taps on a row must land on the row that is actually drawn.

I'm adding a draw routine for the popup menu in Bag_BaoBao. It follows the same pattern as drawAdd: two nine-slice frames drawn with Tools.drawSquares, one from jmian07 and one from jmian02, then the contents. Each of the zitiImage entries sits on a jmian12 row plate centred at x 640. The first row is centred at y 211 and each later row is offset by i*menuHi. The row at index loop gets btnFocus drawn 5px larger on every side, which is how other screens in the project show focus.

The key input side, keyTISHI, probably hit-tests rows using menuX, menuY, menuW, menuH and menuHi. So I assign those fields inside the draw call from the jmian12 size, the same way GameShop sets its tab bounds while drawing. That means a tap before the first frame has nothing to hit, which is acceptable. I'd rather not hardcode a separate copy of the geometry in keyTISHI, because two copies can drift apart. I still need to check that whoever dispatches the popup state actually calls drawTiShi, and that keyTISHI uses menuHi for the row spacing. A test should confirm that tapping inside row i picks the same i that gets the focus highlight.